Across the report and reminder activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. Android's findViewById has been generic for a while, so these casts do nothing. Lint flags each one as a redundant cast, and they make the long runs of lookups in onCreate, initViews and the dialog builders harder to read. The wanted outcome is that these lookups drop the cast and rely on type inference from the declared variable or field. Behaviour must stay exactly as it is.

In this activity every view reference is fetched with a cast in front of findViewById or sortView.findViewById or pickerView.findViewById. That includes the Toolbar in onCreate, the RecyclerView, the title TextViews, the progress bar and the no-internet and no-data LinearLayouts. It also includes the eight TextView and LinearLayout pairs in the date-sort bottom sheet and the eleven views in the custom date-range picker. findViewById is now declared generically, with T extending View, so the compiler infers the target type from the left-hand side. Each cast is therefore redundant noise, and lint reports it as such. Some files already mix styles; for example, in AddReminderActivity reminderList and the date picker are looked up without a cast right next to casted ones.

The fix is purely syntactic. I remove the cast and leave the declared types untouched. The declaration is what drives inference, so the runtime check is still there: a mismatched layout still fails with a ClassCastException at the assignment. The only difference is that the failure comes from a compiler-inserted cast rather than from an explicit cast. I do not switch to view binding or a binding library. That would be a much larger change touching layouts and build config, and it would mix a refactor with a cleanup. Keeping the edit to cast removal makes it easy to review line by line.

One edge case is where a declaration gives no type to infer from. Such spots are a var-less expression, a chained call like findViewById(...).setVisibility(...), or an argument passed straight into a method overload. There the cast may still be needed, or inference may pick View. In this file every removed cast sits on an assignment to a typed local, field or final local, so inference is unambiguous. In the sibling files I need to check each site the same way, especially multi-declarator statements such as the LinearLayout undo, okay, cancel line in AddReminderActivity. Each declarator there still has the LinearLayout type, so it is fine. I also need to confirm the project's compileSdk is high enough that the generic signature exists. Probably it is, since some uncast calls already compile.

I leave obvious oddities alone rather than expand scope. noInternetLayout is assigned twice in onCreate, and ListReminderNotification assigns shareFab and mailFab twice. Both have their casts dropped but are otherwise untouched. De-duplicating them is a separate cleanup with its own small risk.

The same treatment applies across the other activities that change alongside this one: ExpensesReports, AddReminderActivity, ListReminderNotification and further files. Those sites include fields, the FAB listeners, the sharing-option container and the alert_date_sort inflation in ExpensesReports. Each one should simply lose its cast. Any imports used only by the casts are still referenced by the declarations, so no import changes are expected, though I should let the IDE confirm there are no unused imports.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds and that lint no longer reports redundant casts in these files. After that, I open each touched screen once to inflate every layout: the dealer visit report, its sort sheet and date-range picker, the expense report, and the reminder screens. That confirms no lookup changed its resolved type.